The project detail screen has a set of misspelled and misleading names that make the code hard to read and search: the progress-setting views are called progressSettting, progressetTingRl and progressSerch, the gson type in the list-result handler is called bannerType though it has nothing to do with banners, and the multipart upload paths store a Map under the name formEncodingBuilder, which shadows the meaning of the real FormEncodingBuilder used in the other branch. There is also a duplicated setVisibility call on the star icon. Clean these up with no change in behaviour.

This is a readability pass over the project detail activity. Three view fields have typos in their names: progressSettting has a tripled t, progressetTingRl garbles "progress setting" with odd casing, and progressSerch drops the a in "search". Each is used in a few places. It is declared, bound with findViewById to the acivity_projectdetail_progress_* ids, and then enabled, shown or wired into initOnclick. I rename them to progressSetting, progressSettingRl and progressSearch. Because they are private fields, every reference sits in this one class, so I only need to update the declaration, the findViewById assignments, the setEnabled calls in the init block and in handleListResult, the visibility toggles keyed on listType, and the two setOnClickListener calls. I leave the layout ids alone even though "acivity" is also misspelled there. Changing ids means touching XML and probably other references, and that is outside this tidy-up.

In handleListResult the TypeToken result is stored in a local called bannerType. It is parsed into a ProjectDetailRybean, so "banner" is just wrong, probably left over from code copied elsewhere. A plain name like type is enough, since it is used once on the next line.

The more confusing case is in the modify and submit paths. When there are photos or thumbnails, the code builds a HashMap<String, String> and names it formEncodingBuilder. In the else branch a real FormEncodingBuilder is created under the same name. The two are in separate blocks, so it compiles, but a reader would think the multipart branch uses the OkHttp builder. I rename the Map to formParams in both methods and pass it to projectDetailtCangeRequest under that name. The request call itself, its argument order, the keys stepId, createUserId and opreateTitle, and the values "修改" and "提交" all stay exactly as they are. I deliberately keep the misspelled key opreateTitle, because it goes to the server, and the method name projectDetailtCangeRequest, because it lives in MyHttpRequest and renaming it there would widen the change.

In the init code, the else branch for the star icon calls starIv.setVisibility(View.GONE) twice in a row. The second call does nothing, so I drop it. Visibility is still GONE in that branch.

I considered a broader rename, such as the pinyin names shenPi, xiugai, zhenggai and the suolue lists, but those are at least consistent and readable to the team. Renaming them would spread into much more of the file. I keep the scope to outright typos and names that mislead.

There is no behavioural change to test as such. What matters is that the class still compiles with no leftover references to the old field names, and that the screen behaves as before. The progress-setting row starts disabled, becomes enabled once handleListResult gets a non-empty resultValue, and is visible only when listType is "1". Both the photo and no-photo upload paths should still send the same form fields. A quick manual check of opening a project detail, tapping the setting and search entries, and submitting with and without photos should be enough to confirm nothing drifted.